Tap-to-focus puts the focus area in the wrong place: the tap position on the preview is not mapped onto the camera's -1000 to 1000 focus coordinates correctly. A tap in the middle of the preview should focus on a small area centred on the middle of the camera frame.

Right now prepareFocus builds the matrix that maps camera focus coordinates (-1000 to 1000) to screen space by scaling with render.getWidth() and render.getHeight(). Taps, though, arrive in the coordinates of the preview view the user touches. When render's size differs from that view's size, the mapping is off, and a centre tap lands off-centre. Because Math.max(1, …) is applied, a size of zero gives a near-degenerate scale instead of a zero scale. I will keep that guard.

My fix is to measure against the view itself. I add viewWidth and viewHeight fields to CameraSession and have GLRootView fill them in from onSizeChanged. That keeps them current when the layout changes. Until the first size change they are 0, so the Math.max guard still matters. A test should lay the preview out at 400 by 600, tap at 200 by 300, and expect one focus area of Rect(-50, -50, 50, 50).